After the app starts, the audio and video playlists stay empty or stale until something else rebuilds them. Items that were already downloaded before the restart don't appear, so the player has nothing queued and can't play them. Starting the core should leave both playlists reflecting the stored items, so downloaded episodes are playable right after a restart.

RssManager.start opens the database, loads channels and applies preferences, which initializes Storage. It then registers receivers and the WelriFenObservers observers and starts the channel fetcher and download threads. Nothing in that sequence asks AudioPlaylistManager or VideoPlaylistManager to build their lists. Those lists are probably only refreshed from observer events, such as a download finishing. So after a restart, episodes downloaded earlier never reach the playlist. I'll call updatePlaylist on both managers inside the first-run branch. The call goes after channels load and observers register, and before the fetcher and download threads start. At that point the stored items and enclosure paths are available, and no new download events can race the initial build. Rebuilding lazily from the player would scatter the logic, and start is already the single initialization point. A later call to start only runs the listener, so there is no repeated rebuild.

I still need to check that updatePlaylist is safe to run off the main thread and copes with zero channels. The test should download an enclosure, restart the core with RssManager.start, and confirm through a shadowed MediaPlayerController that the downloaded item plays. It should also confirm that a failed download, like the missing "gone" enclosure, is offered again.